The switch instruction class compares and returns raw opcode numbers such as 170 and 171. A reader has to remember which number means tableswitch and which means lookupswitch, and it is easy to mistype one in a way that still compiles. Related instruction classes use the same raw numbers, for example 185 for invokeinterface. The opcodes should be referred to by readable names so the intent is clear and typos are harder to make.

In ClazSWITCH, the literal 171 appears in several places. read uses it to decide between the npairs path and the table path. write uses it to decide whether to emit the pair count and the key/offset pairs. getOpcode() returns it. The size calculation uses it to choose between 4 + 8*size and 8 + (end - start + 1)*4. getOpcode(size, end) returns 170 when size*2 exceeds end and 171 otherwise. Every one of these must agree, or read and write will disagree about the layout. A bare number hides that link. I plan to replace each literal with the named opcode constants opc_tableswitch and opc_lookupswitch. MethodrefInstruction is getting the same treatment, with 185 becoming opc_invokeinterface. Defining local private constants in each class would only spread the duplication around, so I'll use shared names. I still need to check that these names are visible to Instruction subclasses, probably through an inherited interface or base class, and that their values are exactly 170, 171 and 185.

Behaviour must not change at all. That includes the strict size*2 > end threshold and the padding arithmetic. A test should round-trip both a tableswitch and a lookupswitch through read and write and compare the bytes. It should also check that getOpcode(size, end) returns 170 or 171 on each side of the threshold.